The apply-materials record test goes through creating a goods application, but it never checks that tapping a material's picture in the catalogue opens the enlarged picture screen, or that its close control dismisses it. That part of the flow is untested, so a regression there would go unnoticed. The test should cover it: tap the first catalogue row's image, see the big picture screen appear, close it, and confirm it finishes before the test carries on as before.

Right now the test opens the create screen, waits until the catalogue's RecyclerView holds six items, then taps the plus buttons on rows 0 and 2 and checks that the count reads "110". The picture interaction is never touched. I put the new check after the catalogue has loaded and before the plus-button taps. That way the rows exist when I tap, and the count assertion that follows shows the create screen still works after coming back from the picture. I use the existing BusinessScreens helpers. I click the productImage view of row 0, then use next to get the ShowBigPictureActivity that was started, then click its iv_show_big_picture_close view.

For the close I assert isFinishing() on the picture activity, not that something else resumes. Closing should just finish the screen, and that flag is the direct signal. For it I need the assertTrue import and the ShowBigPictureActivity import. The test should pin down two things. Tapping a catalogue image starts exactly that activity, which next enforces. The close control then ends it. I don't check which image gets passed along, because the lines here give no way to read that reliably. The related tests elsewhere get similar coverage extensions, but this file only needs this one block.